In the work list, the praise heart on a row does not reliably match that row's state. When a user taps the heart on one post, the icon change can show up on a different row, usually the one bound most recently, while the tapped row stays unchanged. Scrolling makes it worse, because the adapter ends up pointing at whichever row it bound last. Each row's heart should show only its own post's praise status, and a tap should update only the tapped row's heart.

Right now WorkInfoAdapter keeps a single field, heartIcon. It is reassigned to the do_start view in every bind. setPraiseIcon(boolean) then writes to the view in that field. During binding this happens to work, because the field has just been set to the current row. Once binding stops, though, the field holds the last-bound row. That is rarely the one the user tapped, since RecyclerView binds rows ahead of and around the visible area. Any caller that uses setPraiseIcon after a tap therefore changes the wrong heart. This per-adapter state for per-row views is the root cause.

I'll drop the field and make setPraiseIcon take the ImageView explicitly. The bind path passes holder.itemView.findViewById(R.id.do_start), and a tap handler passes the do_start view it receives. I prefer this over refreshing the bound row with notifyItemChanged, because that re-runs the whole bind, including creating a fresh NineAdapter, just to change one icon. I keep the null check so a layout without do_start stays harmless.

Because the signature changes, every existing caller of setPraiseIcon(boolean) has to be updated. That is probably a click handler in an activity or fragment. Those callers need to find the heart's view themselves, for example from the clicked view or the holder's itemView. I still need to look for them. A test should bind several rows, then call setPraiseIcon on an earlier row's heart. It should check that only that row's drawable changes, and that a rebound recycled row shows its own praiseStatus.